The parameter of get_fav_lst in FavoritesActivity is named only_first, yet it decides whether fetched favorites replace the list or are appended to it. The name misleads readers and callers. It should describe what it actually controls, with no change in behaviour.

get_fav_lst takes a Boolean named only_first. After the fetched items are collected, the runOnUiThread block clears list_of_search_result_item only when the flag is false. So false means replace and true means append. The Javadoc above the method already says exactly that, but the name suggests something about a first page or a single item. I'm renaming it to append and updating the Javadoc and the one condition that reads it. The logic itself stays as it is. I could invert the flag into something like replace, but that would flip every caller's argument and risk a silent behaviour change. A pure rename keeps callers untouched, since Java passes arguments by position.

This fits the other renames happening alongside it. Names like py, mybal and contact are becoming reply, pieces and entry. Nothing else in this method needs to change. The empty user id path and the unreadable reply path still leave the list alone, and the method still returns "". A test only needs to check that false clears before adding and true keeps the existing items.